The logging class is still called Logger2, a leftover name that says nothing and hints at a missing Logger. Every call site across the codebase, including the color parsing and string trimming helpers, should refer to it as Logger. The aim is a consistent, readable logging API.

In StringUtil, the color parser and the trimming helper both log through Logger2.log, with a numeric level first, then a tag, an optional throwable and message parts. Logger2.log appears at the two color failures ("Unable to parse color: " and "Not supported: ") and at the "Trimmed white space around " notice. The logging class is being renamed to Logger, so these calls and the logging.Logger2 import must follow. A deprecated alias subclass or forwarding class could let call sites migrate gradually. But that keeps two names for one thing, and the point is to drop the confusing one. So I am updating every reference at once.

The arguments stay exactly as they are, including levels 2000 and 3000, the tags "Color" and "StringUtil", and the message parts. Only the class name changes. Other users need the same edit, for example RecenterListener, SwipeAnimatorUpdater, TokenFetchTask, InAppMessage and AttributeOrTokenTask. I still need a project-wide search for any leftover Logger2 references, including ones built by reflection or held in strings. There is no behavioral change to test beyond a clean compile. The color-parse failure message still has the same text.